Several pet screens misbehave when things go wrong. Taking a pet photo with the camera from the pet list or the pet's main screen hands the camera a plain file address instead of one shared through the app's file provider, which newer Android versions reject. Pulling to refresh the pet list with no connection can leave the spinner running with no error shown. Sending an appointment request while the clinic server is unreachable should show "Error de conexión" and keep the typed notes. PDFs should load over https. Gallery photos without a known file path must still be read.

Right now the photo routine in MascotaListadoFragment builds a Pic.jpg file under external storage and puts Uri.fromFile of it into MediaStore.EXTRA_OUTPUT. Only afterwards does it compute imageUri through FileProvider with the "es.raldetro.myveterinary.provider" authority, and that value never reaches the intent. On current Android a file URI in an intent is refused, so the camera route fails. The fix is already half there: I reorder so imageUri is computed first and is the value placed in EXTRA_OUTPUT, keeping the read-grant flag. That is simpler than relaxing the platform's URI checks. MascotaPrincipalFragment's camera path gets the FileProvider import, so it should hand the camera the same kind of content URI.

The connection handling has two faults. Both fragments test the response with responseJson == "", which compares references. An empty string from the helper may not be the same object. If the background call throws, the catch only prints the trace, so responseJson keeps whatever it held before, possibly null. I set responseJson to "" in each catch and compare with a null check plus equals. That way every failure reaches the "La conexión a internet parece estar desactivada" dialog. In the list fragment that branch returns early and never stops the SwipeRefreshLayout, so I call setRefreshing(false) there. Both post-execute callbacks can run after the fragment has left its activity, so they return at once when getActivity() is null rather than building a dialog on nothing.

While in these callbacks, both overwrite recibirNotificaciones with true on every successful load, which discards the user's choice. They should write back the stored value with true only as the default. The notification permission check also passes the literal "112" to shouldShowRequestPermissionRationale, and it should use Manifest.permission.POST_NOTIFICATIONS. MascotaPdfFragment loads the converter page over http and should use https. The principal fragment should fall back to a placeholder image name when a pet's Imagen is empty or the string "null". It should also close the cursor and the DB helper after counting notes.

Edge cases I want covered: cancelling the camera must not stop the gallery option from working straight after. A gallery result that comes back without a file path must still be read, which probably means going through the content resolver; that code still needs a look. For the appointment form, a failed send should show "Error de conexión" and leave the observaciones text in place, while only a successful send clears it. How the send code treats a dropped server still needs checking.

In PetsTest I pin these down. For the list's image button with the camera feature on, the started intent must be ACTION_IMAGE_CAPTURE, and the EXTRA_OUTPUT URI's authority must be "es.raldetro.myveterinary.provider". The pet without a photo does the same from imagenMascota, answers the camera with RESULT_CANCELED, and then still gets a photo from the gallery. The pet info screen's camera check keeps its own expected "es.raldetro.myveterinary.fileprovider" authority. After its camera intent I also send back a cancel, then switch the test photo helper so the gallery answer has no file path.

For appointments, I empty the server's replies and swipe ContenedorSwipe, which must bring up the no-connection dialog. The PDF screen's WebView must have last loaded a URL starting with "https://". Finally I type "Revisión", stop ClinicServer, and press btnEnviar. That must show "Error de conexión" with the text still there, and the later btnVer navigation should still work.